The activities that build server requests each name their key/value parameter array differently (string, map, p, ss), and the built request string variously params, xml or p. In MyTreasureDetailActivity the array is called string and the built string is called params, which reads backwards next to other screens. Anyone adding or checking a field has to re-learn the naming in every method. Request construction should read the same everywhere: one consistent name for the parameter array and one for the built request. Requests must stay byte-for-byte identical to today.

In MyTreasureDetailActivity, loadCfProductDetail and loadMyFinProductDetail each fill a five-row String[][] named string with merId, usrMp, productSeq, pictureName and chkValue. They pass that array to buildParams and store the result in a String named params, which goes to sendRequest with codes 44 and 46. Naming the array string is confusing on its own. Using params for the already-serialised body is worse, because other screens use that name, or something like it, for the array itself.

I'll rename the array to params and the serialised string to req in both methods. I'll do the same in the sibling activities, which use map, p, ss or already params for the array and params, xml, p or req for the string. These include MyTreasureActivity, MyPropertyDetailsActivity, AccountBookActivity, AccountRestDetailActivity, AccountRestActivity, AboutActivity and ChagePassWordActivity, and probably more that use this pattern. I could pull the repeated merId/usrMp/chkValue setup into a shared helper. But screens sign different subsets of fields in a fixed order, and a helper would change how requests are formed. That is riskier than a rename, so this pass is only about naming. Where a screen holds the chkValue input in a temporary (str, hmacText), I'll fold it straight into the digest call. The concatenation keeps the same operands in the same order.

The main risk is a missed occurrence. In these detail methods the old name params becomes the array name, so a half-finished rename either fails to compile or, in the worst case, passes the wrong thing to sendRequest. I'll check that every sendRequest call gets req and every digest index points at the renamed array. The fields stay the same in each method: which are digested and which are sent unsigned, such as pictureName here. Any comments that describe them stay too. Request codes, timeouts, progress-dialog text and the log lines that print "req:" stay as they are.

A good test fixes the exact string buildParams produces and the chkValue for fixed merId, phone, productSeq and pictureName inputs. It should also check that sendRequest gets the same method name, body, code and timeout before and after the rename. For the other screens, a quick check of the serialised body against a known sample is enough, since the code's behaviour should not change.